ObservedCgEmitter reads the fields of an Emission directly (contentGroupMap, isFirstEmission, isPaginationExpansion). Emission is moving to accessor-based access, like the other model classes, so these direct field reads should go through its accessors. The emitter's behaviour must not change.

In emit, the incoming object is cast to Emission. The map and the two flags are then pulled straight off its fields and used to build the LinkedHashMap of groups. That ties the emitter to Emission's field layout. The same kind of move is happening elsewhere: SortingItem's sorting now goes through getSorting(), and the settings preview values (typePreview, id, locked, targetQuality) go through getters. Emission probably gets the same treatment, so its fields may stop being reachable from here. The fix is to call getContentGroupMap(), isFirstEmission() and isPaginationExpansion().

I am only switching the access route, not changing any logic. The getters for the booleans are probably named after the property, which is why they read isFirstEmission() rather than getIsFirstEmission(). That naming still needs a look against Emission itself. The later code that sizes the LinkedHashMap from map.size() and keeps the incoming order stays the same. Any other direct readers of Emission's fields also need checking. A test should emit an Emission with known flags and a known map. It should confirm that the collected result keeps the same group order and flag handling as before.